The terminal payment dialog's view model has no way to abandon a transaction that is already running on the terminal. A screen that wants to back out has to reach into the terminal itself and then reset the in-progress state by hand, which is easy to get half right. I want one call on the view model that asks the terminal to cancel and ends the flow, and that is harmless when no terminal is connected. The view model's accessor names also describe the internal flags rather than what callers mean by them, and they should read more plainly.

TerminalViewModel sits on top of HardwareViewModel, which holds the terminal session and exposes it through getTerminal(). Today TerminalViewModel is, apart from a method that writes out its fields, a set of getters and setters over its fields: the request, the dialog callbacks, whether get-last is permitted, whether an action is in progress, whether get-last was called, whether a decline was received, and the last terminal error. Nothing in it acts on the terminal. So stopping a running transaction means sending a cancel request from outside and then calling setActionInProgress(false) as a separate step. I would rather the view model own that sequence so callers cannot forget one half of it.

I will add a cancelTransaction method. If getTerminal() is non-null, it sends a PaymentTerminalRequest with PaymentTerminalAction.CancelRequest through sendRequest, which is now the method name the device test dialog uses as well. In either case it then clears isActionInProgress. The null check matters because initTerminal leaves the terminal null when none is configured, and cancelling should still end the flow in that case. I will leave the decline flag, the stored error and the get-last flags alone; the terminal may still report the cancellation as an "OnCancel" event, and the screen should handle that event as it does now.

At the same time I will rename the accessors to say what callers mean: getRequest, getCallbacks, isFlowInProgress/setFlowInProgress, isLastResultRequested/setLastResultRequested, isDeclineReceived/setDeclineReceived and getLastError/setLastError. isGetLastPermitted becomes isPaymentAction, probably because get-last is allowed only for payment requests. The fields keep their names, and the doc comment on setLastResultRequested has to use the new name. Every caller of the old names across the project still needs a look and an update. A test should check two things. With a terminal present, cancelTransaction sends exactly one CancelRequest and leaves isFlowInProgress false. With no terminal, it sends nothing, does not throw, and still clears the flag.